Every Robolectric activity test repeats the same setup and teardown: start the stub server, initialise the Tracker the way app start does, optionally sign in a user, then stop the server afterwards. The tests should get this from one shared, declarative piece, so they stop drifting apart and forgetting steps.

Today HelloLKKActivityTest, like many sibling tests, keeps a private TestServer field and an @Before that calls TestServer.start(), runs Tracker.getInstance().init3 with RuntimeEnvironment.getApplication(), and calls server.signIn("token-user-1"). An @After then calls server.stop(). The order of start and Tracker init differs between tests, and some sign in while others do not. This is pure boilerplate that the test runner can own.

I plan to make TestServer a JUnit rule whose constructor takes the sign-in token, or null when no one signs in. Each test then declares one public final @Rule field. I prefer this over a shared base class, since the test classes already use @RunWith and a rule keeps the setup visible at each use. The rule has to do the Tracker init and the sign-in in a fixed order, and it must stop the server even when a test fails. The now unused After, Before and RuntimeEnvironment imports come out. The existing tests should keep passing unchanged, and that is the check that matters.